Saving a campaign's contact card to the phone's contact book always shows "Contact Saved" immediately, even when the write later fails. When the contacts store rejects the batch, the user may get a success message followed by nothing useful: the failure toast is attempted from a background thread. The user should see exactly one message, and only after the save ends: "Contact Saved" on success, or the card-save failure text on failure.

Right now the click handler on BUTTON_SAVE_TO_CONTACTBOOK starts a plain Thread that calls saveContacts(), dismisses the dialog, and then shows "Contact Saved" straight away, so that message never depends on the result. When applyBatch throws, the catch block in saveContacts() prints the stack trace and calls Toast.makeText from the worker thread. A Toast made from a thread without a Looper probably throws, so the failure message likely never appears, while the success toast already has. The root problem is that saveContacts() never tells its caller whether the write worked.

I'll have saveContacts() return a boolean: true right after applyBatch, false in the catch. Then the worker thread can pass that result to runOnUiThread and show a single toast there. Success keeps "Contact Saved" with LENGTH_SHORT, and failure keeps R.string.TEXT_CARD_SAVE_FAIL with LENGTH_LONG, as before. Moving the whole save onto an AsyncTask would also work, but a small change to the existing Thread keeps the edit minimal. The dialog is still dismissed at once. The saveContacts() Javadoc needs updating to describe the return value. Because the toast is now shown later, the existing test can no longer check it right after the click; it has to wait for it. A second test case should use a contacts provider that accepts nothing, then wait for the failure text and assert that "Contact Saved" never showed.